On the zone screen, tapping the follow button before the zone data has loaded can crash the app. Tapping the chat button crashes on newer Android versions because of how the IM preferences are opened. Both buttons should work without crashing.

In the click handler, the zone_card_follow_button branch reads mData.followed right after the login check. mData is probably filled in once a request returns, so a tap that comes earlier dereferences null. The simplest fix is to add an mData != null check to the existing `followed != 3` guard. That guard already exists to ignore taps while a request is pending. An early tap is then ignored the same way, rather than showing a message or queuing the action.

The zone_card_chat branch opens the "IMMessage" preferences with MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw an exception when it is used, so the chat tap fails there. I'll switch to MODE_PRIVATE and keep MODE_MULTI_PROCESS, so the "im_message_activity_start" flag is still read across processes. I still need to check that every other place using "IMMessage" is in this same app. Tests should cover a follow tap with null data and a chat tap on a recent API level.